When a video is resumed, its saved position is meant to be re-applied once, after the restore seek finishes. Today any seek that completes while a saved position exists pulls playback back to that spot, including seeks the user starts. Only the restore should trigger it.

Right now, when the player is prepared and mPosition is above zero, the prepared callback seeks to it. onSeekComplete then checks only that mVideoView is non-null and mPosition is above zero before seeking there again and clearing mPosition. The trouble is that mPosition is saved in onPause and may still be nonzero when some other seek completes, for example a user seek. That seek would be yanked back to the saved spot, because nothing ties the repeat to the restore seek itself.

I'll add a boolean field, mSeekPending. It is set just before the prepared-time seekTo and checked, then cleared, in onSeekComplete. Only a seek-complete that follows a restore seek repeats it, and it does so once. An unrelated seek-complete does nothing, even if mPosition is still nonzero. I'm keeping the existing mPosition check and the reset to 0. A test should check that the restore seek is repeated exactly once, and that a seek completing with no restore pending causes no extra seekTo.